In the live room, a user who has no nickname and taps "取消" on the "请先设置您的昵称~" prompt never joins the chat. The list stays empty with no adapter, and history and new messages never appear. Declining to set a nickname should not cost the user the chat. They should still be logged in to the chat room, using whatever nickname the account holds, even an empty one. The room's history should then load into the chat list the same way it does for users who have a nickname.

Today, `loginChatRoom` branches on `liveNickName`. When it is empty, the method only copies the nickname from `App.loadAccount(context)` and returns. The token request to `/live/getchatroomtoken` and the following `TIMManager.getInstance().login(uid, response, new GroupChatCallback(this))` run only in the else branch. So a user arriving without a nickname, for example one who cancelled the nickname prompt, never logs in to IM. Nothing downstream of `GroupChatCallback` runs, so the chat list never gets populated. The comment above the branch even describes this "fill and return" behaviour. It is the cause, not a safeguard.

My fix keeps the fill-from-account step for an empty nickname. After it, the loading dialog and token request run unconditionally, followed by the login whenever the token body is non-empty. I prefer this to forcing a nickname first or retrying the prompt, because the IM identity is the uid and the signature is the response body. The nickname plays no part in the login call, so nothing there needs it. The existing handling stays as it is: an empty token body skips login, and `dismissLoading()` runs on both success and error. The comment gets updated to match.

While loading history, both places that replay fetched messages call `addMessageWithSender(adapter, message, false)`. One is the loop that fills the static `timMessages`; the other is the join path that filters out the sender "0844766858E6617F79D5CE022CDBE736". I want to pass `true` in both. I still need to check exactly what that flag controls inside `addMessageWithSender`. It is probably whether the message is attached or refreshed on the list's adapter, so history actually shows up after this new login path. I should confirm that `true` doesn't duplicate entries alongside `timMessages.add(message)`. Also note that `timMessages` is static and never cleared here.

The test should set the account's nickname to empty on the backend and locally. It then opens the live room, waits for the "请先设置您的昵称~" dialog and clicks "取消". It must pin down that the current fragment belongs to that room and has a view, and that `chat_room_lv` eventually gets a non-null adapter. That proves the chat was joined despite the missing nickname.